The WebLoadingListener interface uses meaningless parameter names like p0, p1 and p2. Implementers and readers cannot tell which argument is the URL, the title or the error without looking elsewhere. The parameters should have descriptive names so the callbacks are self-explanatory.

WebLoadingListener declares six callbacks that mirror WebView's client hooks: onProgressChanged, onPageStarted, onPageFinished, onReceivedTitle, onReceivedError and onReceivedHttpError. Every parameter is named p0, p1 or p2. Implementers such as CashRedRuleDialog copy those names into their overrides. That makes it easy to mix up the url in onPageFinished with the title in onReceivedTitle, or the request in onReceivedError with the error. I'll rename them after what they hold: view, newProgress, url, favicon, title, request, error and errorResponse. These follow the usual WebView callback naming.

The types and order stay the same, so this does not change behaviour or binary compatibility. In Kotlin, though, overrides that use different names draw a warning. Callers passing named arguments would also break. So I'll update the overrides in CashRedRuleDialog to match. I still need to check whether other implementers, or any named-argument calls, use the old names. There is no behaviour to test. It is enough that the project compiles without parameter-name mismatch warnings.